Background work in this presenter, and in the rest of the app, runs through ThreadPoolProxyFactory's normal pool. Other code already uses a different executor. The app should use one shared background executor everywhere, so that threading is consistent and easier to maintain. The reminder-sending behaviour must stay the same.

Right now sendCommand in DrinkPresenter calls ThreadPoolProxyFactory.getNormalThreadPoolProxy().execute with a lambda. The lambda queries the stored Remind rows whose remindType is 3 and sends them to the device if any exist. Other call sites use the same factory, including AlarmPresenter, DBHelper.clearDayData and the deletions in TrackPresenter. Some presenters use a separate DownloadExecutor. I want every one of these on CachedThreadProxy.getInstance().executeTask. I am not adding a third path, and I am not keeping two.

Here the change is only the import and the one dispatch call. The lambda body, the query, the empty check and the off-main-thread execution all stay as they are. A cached pool may run tasks with different concurrency than the normal pool, which probably does not matter for independent sends. Callers that assume ordering should still get a look. Every other reference to ThreadPoolProxyFactory must be swept too. A test should confirm that stored type-3 reminders are still sent from a background thread and that nothing is sent when the table is empty.